The null checks on incoming parameters across the codebase go through an unclear helper, X5.h_2, with calls like e("v", view). The argument order is reversed (name first, value second), and nothing in the names says what is being checked. Readers cannot tell these calls are plain non-null guards. The checks should read as standard Kotlin null-check intrinsics, with the behaviour unchanged, so the accessibility delegate and the other affected classes are easier to follow and maintain.

In LinkAccessibilityDelegate, every branch of the switch on kind begins the same way. Cases 0, 1, 2 and default each call X5.h_2.e("v", view) to guard the view parameter. Only then do they call onInitializeAccessibilityNodeInfo on the wrapped delegate and set the role label, an extra action, or both. The call uses the same shape as the parameter guards elsewhere. There, h_2.e takes a name and a value, h_2.d checks a findViewById result, h_2.a compares two values, h_2.b asserts non-null, and h_2.i reports an uninitialized property. All of these are probably the Kotlin runtime's checks under an unclear name. The fix I prefer is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter(view, "v") directly, with the value first and the name second. Keeping the h_2 wrapper and only renaming it would still leave the reversed argument order as a trap.

Here I use the fully qualified name in each of the four branches rather than adding an import, as several sibling classes do. I keep the parameter label as "v" so any exception message stays the same. The behaviour must not move. The check still runs before any delegate call, and each branch keeps its string resources and, where present, its J0.f_2 action id 16. The same swap is needed in every other class that uses h_2, mapping each method to its Intrinsics counterpart. A test should pass a null view for each kind and expect the same exception type naming "v", and check that a valid view still gets the expected role label and action.